The voice-note upload code still calls helpers through short, opaque names such as h_2.a, h_2.e, i_2, m.l.c.a, m.p.b.a, m.p.a.r and f.e.d.h.d_2. Nobody can tell at a glance which null check, equality test, charset, string split or crash-report call is meant, so the class is hard to review and debug. The sibling voice-intro and swipe classes have the same problem and are being cleaned up together. I want this class to name the real library APIs it uses, with upload, persistence, parsing and error reporting behaving exactly as they do now.

Today the uploader builds a ServerRequest for a voice note. It null-checks the file id, hash and duration through h_2.c before adding each one as an argument. It handles the response in a local class that extends i_2 and implements m.l.c.a<m.i_2>, and it encodes amplitudes by joining them with "\u0002", getting bytes through m.p.b.a and Base64-encoding them with flag 2. When it parses stored JSON, it splits the amplitude string on "," through m.p.a.r(…, 6), and it reports a JSONException through f.e.d.h.d_2.a().c(e). Equality in isSameNote, StatefulVoiceNote.equals and the stored-user check goes through h_2.a. Each name is unclear, and that makes the code hard to read.

The fix is to name each helper by the public API it stands for. Kotlin's Intrinsics provides areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Function0, Lambda<Unit> and Unit.INSTANCE cover the callback shape, DefaultConstructorMarker covers the serializer constructor, Charsets.UTF_8 covers the charset, and StringsKt.split covers the split. FirebaseCrashlytics.getInstance().recordException covers crash reporting. The pairing follows from how each call is used. h_2.e always takes a parameter and its name string, h_2.d takes a value and a description of the expression, and h_2.a takes two objects and decides equality. I could add small local wrappers with readable names instead, but that would keep an extra indirection layer. It would also stay inconsistent with the other classes in this cleanup, which call Intrinsics, ContextCompat, BaseObservable and LazyKt directly.

Two mappings need extra care. The split call passes a trailing 6, which I read as a defaults mask that leaves ignoreCase and limit at their defaults. So the direct call should pass false and 0 explicitly, and I need to check that the Java-visible StringsKt.split overload with a String array, boolean and int resolves as expected. The charset m.p.b.a is probably UTF-8, because it sits exactly where Kotlin's String.getBytes default charset would be. I'll confirm that before relying on it, since amplitude text is ASCII digits and separators anyway. For the response class, I have to make sure its constructor still calls the Lambda super with an arity of 0. Narrowing invoke's return type from Object to Unit is fine, because it overrides Function0<Unit>.invoke covariantly.

Runtime behaviour should not move. checkNotNull on a null file id or hash should still throw, and isSameNote should still return true when b is null. The stored-user mismatch should still clear LOCAL_USER_VOICE_NOTE, and a JSONException should still leave the parsed note null after it is reported. runSynchronized keeps locking on the uploader and simply takes a Function0 instead.

Outside this class, the build has to expose kotlin-stdlib and firebase-crashlytics directly, so the new imports resolve. The matching cleanup is already underway in VoiceIntroCard, VoiceIntroUpdateHandler and SwipeRepository. Any other caller that passes an m.l.c.a into runSynchronized, or constructs VoiceNoteSerializer with an f_2 marker, probably needs the same update, and I'll search the project for the remaining short-name references.

Tests should pin down behaviour that would break if any mapping were wrong. Parsing a stored JSON note whose amplitude string is "1,2,3" should give that int array. The upload arguments should include the Base64 of the "\u0002"-joined amplitudes, decoded as UTF-8. isSameNote and StatefulVoiceNote.equals should agree for equal and unequal users. Malformed JSON should produce a null note without throwing.